Several Gson model classes import the SerializedName annotation under an alias, usually nb5 and in one place JsonKey. Anyone reading fields such as airportShop, isAutoTransferEDMS or canCutSimStock in GetAuthorizationByRtrESimResponse sees an unclear name and cannot tell that it sets the JSON key. The eSIM, prepaid, blacklist, shop list and DOL models should use the annotation under its real name, so the mapping between fields and JSON keys is obvious and consistent from file to file. Serialization must not change: every JSON key, default value and Parcel layout stays exactly as it is today.

GetAuthorizationByRtrESimResponse imports SerializedName as nb5 and marks every property with @field:nb5. That covers the six constructor vals, from airportShop through isShowPostpaidPhysical, and the six body vars, from canCutSimStock through postpaidIdCardRequired. Functionally this works, because Gson only sees the annotation type. The trouble is for readers. The alias hides what the annotation is, and other models use a different alias (JsonKey in ShopResponse), so the convention differs from file to file and looks arbitrary.

I want to drop the alias and write SerializedName directly. Swapping in a clearer alias or adding a typealias would leave readers with one more indirection to look up, and the plain name is what Gson users expect. Kotlin import aliases are scoped to a single file, so no other file can depend on nb5 being defined here. Each model can change on its own terms, and I still have to visit every file that carries the alias.

The edits must be purely textual. I keep every key string byte for byte. That matters for the spellings that look inconsistent but are deliberate: userLAN versus userLan, and "name" mapping to imageName. I also keep each use-site target as it is. This file uses @field: on both constructor vals and body vars, while files like SimCardNumberRequest use the bare form. Normalizing targets is a separate question that could change where the annotation lands, so I leave it out. The defaults stay as they are: airportShop null, isAutoTransferEDMS false, the four isShow flags true. The Parcelable code and its comment about airportShop controlling whether a second int is read also stay unchanged.

A test should deserialize a sample JSON body into GetAuthorizationByRtrESimResponse and assert that each of the twelve keys lands in the matching property. It should serialize an instance back and check that the key names match. It should also round-trip the object through a Parcel, once with airportShop null and once with it set, to confirm the flags after it are not shifted. Finally, a search across the project for "SerializedName as" should come back empty.